The PIN verifier no longer fits the code around it. Its format check calls an unclear method on the PIN pattern, and its attempt check returns a type that no longer matches the one callers now handle. The verifier needs to build and behave correctly again.

Right now `isPinFormat` calls `PIN_PATTERN.b(pin)`. I can't tell what `b` is meant to be, so I'll use the standard `Regex.matches`, which requires the whole input to match. I'm not using `containsMatchIn`, because a PIN with extra characters around valid digits would then pass. Whether a pattern like that is wanted depends on how `PIN_PATTERN` is written, and I still need to check that.

The other problem is that `checkAttempt` is declared to return `PinCommand`. The list-PIN check now calls `checkAttempt`, matches on `UnpinCommand`, `IndexedCommand` and `TimedCommand`, and reads `payload` and `index` from the result. So the return type has to become the common parent of those, `PinRecordCommand`. The other files that declare or use these types probably need the same renames.

The lockout branch stays as it is: while `record.lockedUntil > now`, the attempt is not counted and no new record comes back. Tests should cover three things. A PIN with trailing or leading junk must fail `isPinFormat`. An attempt during a lockout must return a timed result with a null payload. A correct PIN on a clean record must return the unpin result.